The tests for the Morning Tunes podcast screens still work around behaviour the user cannot reach. Track info is triggered by handing the list a made-up menu item with a hard-coded position. Delete goes through the play button's context menu, with a comment saying the episode menu never offers it. Share is clicked although a comment says the menu hides it. Download mode is tested as download first, then tap play again. Setting an episode as ringtone, notification or alarm sound is not tested at all. The tests should drive each feature the way a user does, so regressions in what the user sees are caught.

Today `trackInfo` builds a `RoboMenuItem` whose id is a row position (2, 1, 3) and whose group is 6, then calls `onContextItemSelected` directly. That depends on the list order and on an internal group number, and it never checks that the context menu offers the item at all. The delete test long-presses the play button and picks `audio_context_menu_delete`, with a comment that the episode menu never shows Delete. The share test calls `clickMenuItem(R.id.share)` even though the comment says Share is hidden. So the tests pin down the workarounds rather than what the user can actually do.

The cause is that these tests were shaped around menu conditions that hid items and around a two-tap download-then-play flow. I expect the episode menu to offer Delete for a cached file and Share as a normal item, and a single play tap in DOWNLOAD mode to download and then play the cached file. The tests should say exactly that. This still needs a check against the app: if a test now fails, the app behaviour is what needs fixing, not the test.

For track info I use the existing `contextItem(list, title, R.string...)` helper and select rows by their title instead of by position. That checks that the item is present in the real context menu, and it no longer breaks when the list is reordered. To make this readable I add `INTRO` and `LIVE` constants next to `EP1` and `EP2`, and I reuse them where "Welcome to Morning Tunes" and "Morning Tunes Live" are currently written out. Delete and Share both go through `choose`, like Download already does. In the download-mode play test I remove the wait for "Downloaded" and the second click. The test then only waits for the player to be Playing, with `isPlayingCachedFile()` true and the status text "Playing". The `RoboMenuItem` import goes away and `ShadowActivity` comes in.

The new test covers setting sounds end to end. I deny WRITE_SETTINGS through the `AppOpsManager` shadow with `MODE_ERRORED` and pick Ringtone on the intro row. I expect a dialog, and its positive button should start `Settings.ACTION_MANAGE_WRITE_SETTINGS` for a result. Then I allow the op, deliver `RESULT_OK`, and expect a runtime request for `WRITE_EXTERNAL_STORAGE`. I grant it and feed the grant into `onRequestPermissionsResult`, after which the toast "… is now the ringtone" must appear. Once both permissions are granted, Notification and Alarm on EP1 should show their own toasts without asking again. Choosing Alarm on the live row must give "A live stream can't be set as alarm sound" right away.

The edge cases are mainly timing and state. The toasts probably come from background work, so I add an `awaitToast` helper built on `device.waitFor` with the same 10000 ms limit used elsewhere. The live-stream toast is checked directly, because it should be an immediate refusal. `trackInfo` keeps closing the previous AlertDialog before it opens the next one, so the dialog check does not match an old dialog. A small `writeSettings(mode)` helper sets the op for `Process.myUid()` and the app package.

Together the tests should pin down four things. The context menu offers Track info, Ringtone, Notification and Alarm for the right rows. The episode menu offers Delete and Share. One play tap in download mode ends up playing the cached file. The permission chain goes in order: write settings first, then storage, then the sound is set, with the matching messages.